The avatar chooser activity calls AndroidX, Material TabLayout, Glide, RxJava, EventBus, ButterKnife and Timber through short, opaque names. Examples are f_2, o_2, k_2, c, i_2, u.a.a.d, tab.a and tab.f. Nobody can read or review the screen against the libraries' documented APIs, and it drifts from sibling screens that are moving to the same public names. I want this activity written against those libraries' public types and methods. Tab icon loading and tinting, avatar refresh, photo pick and crop, event handling and cleanup should all behave as they do now.

Right now the activity extends its pager adapter from o_2 and takes a g.m.a.i_2 fragment manager. It injects the event bus as c and the Glide requests as k_2, and it keeps its subscriptions in an l.d.x.a. The calls are single letters: disposables.c, .b(io), .a(ui), eventBus.c / a / d, glideRequests.a(...).a_6(g_2.b(...)).c(w, h). Tabs are mutated through fields: tab.a is assigned a drawable, tab.a() refreshes the view, and tab.f is read as the parent. Logging goes through u.a.a.d with methods a, d and e. The code works, but none of it maps to anything a reader can look up.

The cause is only naming, not logic, so I want a one-to-one translation to the public API and no restructuring. The pager adapter becomes a FragmentStatePagerAdapter taking an androidx FragmentManager, still with behavior 1 so only the current fragment is resumed. The injected fields become EventBus and RequestManager, and the disposables become a CompositeDisposable. The refresh chain reads subscribeOn, observeOn, doOnError, onErrorComplete and subscribe. The error text is still logged and then swallowed, so it only logs failures as the comment says. Tab icon loads become Maybe.fromCallable over load, apply(RequestOptions.signatureOf(...)) and submit(width, height).get(). onDestroy keeps its guard, now written as isRegistered before unregister, then disposes. The handler annotation becomes @Subscribe with ThreadMode.MAIN. Colour and drawable lookups go through ContextCompat.getColor and AppCompatResources.getDrawable. The presenter's activity is typed AppCompatActivity.

I could keep poking fields on the tab to stay closest to today's code. But the public setter is what the library expects, and the pair of field write plus refresh call is exactly what setIcon does in one step. The same reasoning applies to the tab listener. Today the code checks the listener list itself before adding to it. I'll call addOnTabSelectedListener instead. I believe TabLayout already skips a listener that is already present, but I still need to check that in the library version we depend on. The listener is created fresh each time, so a duplicate is unlikely anyway. For reading the parent, I'll keep the null check and the IllegalArgumentException on tab.parent as it is.

Log levels need care. The refresh failure and the icon-load throwable currently go through e and d. I'm mapping both to Timber.w. The pick, crop and onActivityResult traces stay at debug, including the crop-error message with its throwable. The sibling contact screen maps its device-load failure to Timber.e, so I should confirm which level each old call corresponded to rather than assume the two files match.

A few edge cases need to survive the rename. The blocking Glide fetch still returns null when it is interrupted or fails. For a Maybe, a null from fromCallable means completion without a value, so neither callback runs. I'm deliberately not changing that, since it matches the current behaviour. updateTabIconTint must read the icon through getIcon() and still clear the filter for the selected tab, while other tabs get F_50 with SRC_ATOP. Other files referencing this activity or the same libraries are being converted alongside. I should still check that the component's inject signature and the presenter's activity type line up after the change.

Compilation against the real libraries is the first check. Beyond that, an instrumented test should pin down four things. After the tabs are laid out, each tab with an icon gets a drawable, the selected one has no colour filter and the others do. A failing image load leaves the tab icon as it was, since the fetch returns null and neither callback runs. An avatars-refreshed event reloads the icons. And after onDestroy the activity is no longer registered on the bus and its disposables are disposed.